PassiveConnector no longer compiles against the renamed APIs around it. The content filter type now belongs to DeviceEntry, not ContentDirectory. The AV transport subscription callback and the player listener's state callback use new method names. Duration's formatting call has a new name. refreshPlaylist and stopPlayback are still marked as overrides, but the interfaces no longer declare them. The connector needs to build and behave exactly as it does now, in line with ActiveConnector and the other callers that have already moved to the new names.

Right now PassiveConnector refers to ContentDirectory.ContentFilter when it resolves a filter through upnpManager.findContainer(item) in the SetAVTransportURI path. ActiveConnector already imports DeviceEntry.ContentFilter, so the filter probably now lives there and findContainer returns that type. The anonymous subscription listener implements onSubscriptionAction. The notify loop calls listener.onPlayStateChanged. ActiveConnector already calls onStateChanged on PlayerControl.PlayerListener, so that is the current listener method. The seek path builds its target string with Duration.format(1), and that method seems to be renamed formatWithStyle.

The fix is mechanical. I update each reference to the new name and leave the behaviour alone. The log line inside the subscription callback still says "(onSubscriptionAction)". I leave it as it is, because it is only text. refreshPlaylist and stopPlayback carry @Override, which fails once no supertype declares them. I drop the annotation and keep both methods public, since other code probably still calls them directly. I could rename or delete them to fit whatever the interfaces now expect, but that would change behaviour and needs its own look. The SetAVTransportURI flow stays the same: check that the service is ready, get the filter, map the URI, build metadata with the 122880 limit. The seek flow also stays the same: remove any queued duplicate, then enqueue unless it is the current task.

I still need to check a few things. findContainer's return type and getUriMapped and getMetadata should accept the DeviceEntry filter. No other file should still implement onPlayStateChanged. The subscription interface should really declare onAction with a SubscriptionAction parameter. A test should confirm that a seek to a given number of seconds sends the same formatted string as before. It should also confirm that a state change reaches a registered PlayerListener through onStateChanged.